The options menu handler for the transactions page keeps an int it calls `position`, but that value is really a theme colour. It is used to tint the search, filter and go-to-today icons, and it is passed on to the search and filter screens. The search screen's local variable is also called `settDlg`, as if it were a settings dialog. These names mislead anyone reading or changing the menu code. The names should say what the values are, with no change in behaviour, in what the opened screens receive, or in how icons are tinted.

The handler takes a `TransactionsFragment` host and an int in its constructor and stores them in public final fields. The int goes through `theme.tintDrawable(...)` on the search, filter and go-to-today menu icons when they are visible. It also goes into a Bundle under the key "com.valrotor.easybudget.VARIABLE_5" for both the search fragment and the filter fragment. Nothing in this class treats the value as an index into anything. The class comment already says it is "used as the icon tint". Calling it `position` is simply wrong, and a reader could easily think it is a list or pager index.

The cause is only naming, so the fix is a rename. I will rename the field, the constructor parameter and every use to `themeColor`. The Javadoc and the inline comment above the search item's visibility check mention the value by name, so I will update them to match. In the search branch, the local `settDlg` holds a `TransactionsSearchFragment`, which is neither a settings screen nor a dialog. I will rename it to `searchFragment`, and that name also goes into the `MainActivity.showFragment` call.

I considered renaming the Bundle key too, since "VARIABLE_5" says nothing useful. I am leaving it alone. The search and filter fragments read their arguments under that exact string. Changing it here without changing the readers would silently hand them a default value instead of the colour, and I am keeping this change to this file. Extracting a shared constant would also touch those fragments, so it belongs in a separate change. I am also keeping `filterDlg` in the filter branch. That name is at least roughly accurate, and renaming it adds churn without making anything clearer.

The field is public, so the one real risk is other code that reads `handler.position` directly. That code would stop compiling after the rename. I need to search the project for reads of that field before I finish. I expect none, because the value looks like it is only used inside this class. Callers of the constructor pass the argument by position, so they keep working without edits. I will glance at the call site in the fragment anyway to confirm the value it passes really is a colour and not something else that happens to share the name.

Nothing else changes. The visibility rules, the debounce through `TransactionsFragment.lastClickTime`, the `transactionType` checks and the `hasClearButton` choice between "keep_back_btn" and null all stay exactly as they are. The same int still reaches the same tint calls and the same Bundle key.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved. Constructing the handler with a known colour should give search and filter fragments whose arguments hold that colour under "com.valrotor.easybudget.VARIABLE_5", with the account id still passed to search. When the menu is prepared for transaction type 0 or 2 with the drawer closed, the visible icons should be tinted with that same colour. The compile step itself checks that no remaining code still refers to the old field name.